After a successful preview-app login, the user's password is written into shared preferences in plain form, and it should not be kept there. Also, if the login attempt throws, the progress dialog stays on screen and the user gets no feedback. Login failures should close the dialog and tell the user.

On success, the login callback in PreviewAppLoginFragment saves the email, member id and user type to the editor, plus the raw password under "userpass". Nothing in this flow needs the password after login, so it should not be persisted. I'll call remove("userpass") on the same editor instead of just dropping the put. That way a value saved by an earlier install is also cleared the next time the user logs in. Anything else that reads "userpass" still needs a look, because it will now get nothing back.

In the outer catch, the code only logs the exception. The dialog shown for the request is never dismissed, so the screen stays stuck. I'll dismiss it there and show a long Toast saying "Your login is unsuccessful", so the user gets feedback on this path too. getActivity() could probably be null if the fragment is detached, so that is worth keeping in mind. A test should check two things. After a successful login, the preferences hold no "userpass". When an exception is thrown, the dialog is dismissed and the failure toast appears.